In the chapter-request code of the network page loader, the parsed cache-info object is held in a local variable named `mReasult`, in both places where a chapter's cached info is checked against the chapter list. The name is misspelled, and its `m` prefix makes it look like a class field when it is only a local. That misleads anyone reading this already dense comparison logic. I want the variable renamed to something that plainly says it is the cached chapter info. Behaviour must stay exactly the same: same comparisons, same deletions, same refresh flag, same logging.

In requestChapters there are two nearly identical blocks. Each reads a chapter's cache info string and, when it is not empty, parses it with JSON.parseObject. It then rebuilds an id as txtChapter.bookId + "_" + the cached "id" and compares that id and the cached "title" with the chapter's own. If either differs, the code deletes the cache info through BookRepository.delChapterCacheinfo and forces a re-request. In the second block, at least, this means setting refresh to 1. If both match, it copies the cached "siteid" and "title" onto txtChapter and writes it back with mChapterList.set(i, txtChapter). The parsed object is stored in a local called mReasult. That name is a misspelling, and the m prefix is the convention this class uses for fields such as mCollBook and mChapterList. A reader can easily assume it is shared state.

The fix is a rename to `cached`. That says what the object is: the cached info for this chapter, as opposed to the chapter coming from the list. I considered pulling the two duplicated blocks into a helper, since the code plainly invites it. But the two blocks may differ in the parts I am not touching, such as how the refresh flag and re-request are handled. Merging them turns a naming fix into a behaviour review, so I am keeping this to the rename. The short comments on the first block already explain the bookId_id reconstruction and the siteid/title copy, and they stay as they are.

Each variable is declared inside its own `if (!"".equals(info))` block, so renaming one cannot clash with the other. `cached` is a new local name here, though I will check it does not shadow a field of that name in the class or in PageLoader. Every use has to change together: the parse, the id rebuild, the title comparison, and the siteid/title assignments, in both blocks. Missing one would fail to compile, so the compiler catches any slip.

Since nothing functional changes, no new test is strictly needed. If the path is covered anyway, the useful checks are these: a matching id and title keeps the cached siteid and title, a mismatched title deletes the cache info, and an empty info string skips the check entirely.